The widget tests in StationTableWidgetTest each walk through the whole launcher setup on their own: place the widget, open the app's setup screen, choose a tab, pick the single entry, wait for the setup to end, then wait for the widget to fill. The board test and the trip test repeat almost the same twenty lines, and each names its waits slightly differently. Any change to how the setup runs has to be made twice, and a third kind of entry would mean a third copy. The tests should read as what they check: which tab and entry are chosen, and what the widget then shows.

Right now boardChosenInTheSetupShowsOnTheWidget and tripChosenInTheSetupShowsItsConnectionsOnTheWidget each get the AppWidgetManager, turn on setAlwaysRecreateViewsDuringUpdate, and create a widget of StationTableWidgetProvider with haf_widget_station_table. Each starts TalnolorApp with ACTION_APPWIDGET_CONFIGURE and the widget id, waits until WidgetSettingsFragment is the current screen, selects a tab of the TabLayout, waits for the ListView to hold exactly one entry, checks that entry's text, and clicks it. Then each waits for the activity to finish, asserts RESULT_OK, and waits for widget_top_update to have text. Only the tab index (0 for boards, 1 for trips), the expected entry text, and the wait labels differ. The board test also keeps the controller in its own variable, while the trip test calls get() straight away.

The duplication is the trip test repeating the board test. That is fine for one copy, but it is the kind of thing that drifts. It already has: the board copy comments on why views are recreated and why the activity starts, and the trip copy does not.

I'll pull the shared flow into a private setUpWidget(tab, entry) that returns the widget's View once widget_top_update has text. The rest of each test stays as it is: the History.add of its own StboardProfile or TripRequest, and its assertions on widget_top_location and the rows in widget_member_layout. I considered a JUnit @Before or a rule, but each test seeds History differently before the setup opens, and the setup's list depends on that history, so a plain helper called after seeding fits better. I also considered having the helper take the seeded profile too. I'm leaving that out because the tests read better with what they put in history sitting next to what they assert. The other test helpers in the project are going the same way, pulling a repeated opening flow into one function that returns the screen it reaches, as LocalShop.openProduct and MapsTestSupport.openMap do.

The wait messages have to become generic. "the boards shown before" and "the trips searched before" turn into "the entries of tab $tab", and "the departures" and "the connections" turn into "the widget's content". A timeout still names the tab, so failures stay readable. At each call site I keep a short comment saying what the tab holds ("the first tab: the boards shown before", "the second tab: the trips searched before"), so that meaning isn't lost. The helper keeps the comments about the launcher drawing each update anew and opening the setup. I'll drop the separate controller variable, since nothing else uses it.

The helper keeps one assumption from both originals: the list holds exactly one entry, and index 0 is the one to click. Its KDoc should say it sets the widget up with "the only entry" of the tab, so a later test with more history doesn't misuse it. The assertEquals on the entry text also stays inside the helper, so a wrong tab or a mislabelled entry still fails before the click, not later on the widget.

No production code changes here. The check is that both tests still pass unchanged in what they pin down. The board test still expects "Marktplatz" as the title and its departures in the rows. The trip test still expects "Westend → Marktplatz" as the title and the U2 connection timing. Imports like Activity, Intent, Robolectric, TabLayout and ListView are still used inside the helper, so they all stay.